Tidy up the long-press helper in the tabbed-page tests. Every caller passes the same hit-test type, the image type, so the type argument is noise at each call site, and the doc comment ("on the page's first page") reads awkwardly. The helper should say plainly that it long-presses an image of a given URL on a page, and the save and per-tab checks should read more cleanly. The tests must still assert exactly what they assert today.

Right now `longPress(WebView web, int type, String image)` sets a hit-test result on the shadow WebView with the given type and URL. It fires the registered long-click listener and returns whether a context menu shows. Both callers always pass `WebView.HitTestResult.IMAGE_TYPE`: the `save` helper, and the loop that checks tabs 0, 1, 3, 4, 5 and 6. The loop expects a menu for an https image and no menu for a `data:` URL. The type parameter is dead weight, so I'll fix it to the image type inside the helper, rename the helper to `longPressImage`, and fix the comment so it says what happens. I'll keep it as a private static helper rather than adding separate helpers per type. Nothing long-presses other content yet, and a future need can bring the parameter back.

The behaviour must stay the same. The hit-test result, the listener call and the `showContextMenu()` return value are unchanged, so the `save` flow still finds "Save" as item 0. The data-URL case should still return false. Only the three call sites in this test class need updating, and the compiler will catch any I miss. A related cleanup in the other activity test swaps a fully qualified `java.util.Arrays.fill` for an import. It is cosmetic and doesn't touch this file. No new test is needed; the existing assertions pin the behaviour down.